The baby-edit binding inflater extends the function-reference base class and implements the one-argument function interface from the app's own packages. Other binding inflaters are moving to kotlin.jvm.internal.FunctionReferenceImpl and wd.l. This class should do the same so callers that expect a wd.l accept it.

BabyEditInflater is a shared function reference to ActivityBabyEditBinding's static inflate. Its constructor takes arity 1, the binding class, the name "inflate" and a JVM signature. Today it extends app.kotlin.FunctionReferenceImpl and implements app.functions.Function1. Sibling inflaters such as MineEditInflater, MineShoppingMoneyInflater, GroupbuyBindingInflater, MarketNewBrandBindingFactory and SignUpBindingInflater are all being pointed at kotlin.jvm.internal.FunctionReferenceImpl and wd.l. PaymentStatusCancelHandler is also moving to wd.l. Left alone, this class would be the odd one out, and any code that takes a wd.l would reject it.

I only change the two imports and the implements clause. The constructor arguments, the instance field, NullChecks and ViewFinder stay as they are. I still need to check that the new base class accepts the same five-argument super call. Its invoke override must also match wd.l's single-argument shape. A test should confirm that BabyEditInflater.instance is a wd.l and that invoking it with a LayoutInflater still yields an ActivityBabyEditBinding.